Toast messages across the app go through several different helpers from different packages: `frame.base.app.util.toast.ToastUtils.showToast`, `ToastUtil2`, `ToastHelper`, and others. Users see the same kind of short message, but the code behind it is scattered. I want one shared toast helper so that short messages behave the same everywhere and are easier to maintain.

`BackInfo.verifyEmpty()` checks whether all five `backFlow` fields are empty. If they are, it shows "最少上传一张银行流水" through `frame.base.app.util.toast.ToastUtils.showToast` and returns true. Otherwise it returns false. The check itself is fine. The only issue is which toast helper it depends on.

Other classes use `ToastUtil2.show` or `ToastHelper.show` from yet other packages. I'm consolidating everything onto a single `lib.common.util.toast.ToastUtils.show(String)`. It shows a `Toast.LENGTH_SHORT` on `MyApp.getInstance()`, so callers never pass a context.

Here I only swap the import and change `showToast` to `show`. The message text and the true/false return stay exactly as they are. Every other call site of the old helpers has to switch too. After that, I still need to check whether anything keeps the old packages referenced before they can be dropped.

A test should confirm that the all-empty case still returns true and shows the same message, and that any single non-empty field returns false without a toast.